UrlSubmitHandler's coroutine body still checks its incoming result through kotlin.ResultKt, while the other coroutine lambdas are moving to the project's own result-check helper. It should use that same helper so every coroutine step handles a failed resume the same way.

Right now invokeSuspend in UrlSubmitHandler starts with ResultKt.throwOnFailure(p0). It then takes this.activity, reads activity.binding, and handles the null case before carrying on with the URL submission. The only job of that first call is to rethrow when the coroutine is resumed with a failure. The same pattern is being switched over in MainBannerAdSetup, RemoteConfigInitCoroutine, ExitDialogShower, MainAdDispatcher, BannerAdLoader, MainNativeAdLoader and DownloadResultContinuation. All of them now call D1_2.D on the result, so this file is the odd one out.

I will swap the import and the single call and leave the rest of the body alone. This file can keep extending SuspendLambda; I am not reworking the class shape the way DownloadResultContinuation is being reworked. I still need to confirm that D1_2.D does the same thing as throwOnFailure: rethrow the stored exception on a failure result and do nothing otherwise. If it does not, the binding access would run after a failed resume. A test should resume the lambda with a failure result and check that it throws before activity.binding is touched. It should also check that a normal resume still reaches the URL handling.